The currency loader depends on reactive types with opaque names such as w_2, x_2, a_2 and b_2. Because of this, nobody can easily tell which thread the asset parsing runs on, where results are delivered, or what "b" means on the emitter. The loader should use the standard RxJava 3 types and operators by their real names, with the same behaviour as now: read in the background, deliver on the main thread, and end silently on failure. Other repositories are moving the same way, and the code needs to stay readable and consistent with them.

Right now loadCurrencies builds a w_2 from emitCurrencies, then calls .u(a_2.b()) and .m(b_2.e()). emitCurrencies takes an x_2 and, once the list is built, calls currencies.b with an unmodifiable list. I read this as Single.create with subscribeOn to an I/O scheduler and observeOn to the Android main thread, where b is onSuccess. That reading fits the method's documentation, which describes a one-shot load. It also fits the sibling repositories, which are switching to Observable, Completable, Disposable and Schedulers from io.reactivex.rxjava3. I'll map these to Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The H8, j8 and k8 imports go away.

I'm keeping the semantics exactly as they are. The catch block still swallows every exception and never signals an error, so a missing asset or field means onSuccess is never called. The Javadoc now says "b is then never called", and I'll change it to name onSuccess. I won't quietly add onError here. That would change what subscribers see, and the comments say the silence is intended. The crypto-first ordering and the read-only list stay as they are.

Callers of loadCurrencies probably subscribe through the old type's methods, so they need a look and will likely have to switch to Single's subscribe signature. A test should check three things. The emitted list starts with the crypto entry. The list rejects modification. Success arrives on the main thread. When the asset is unreadable, it should see neither success nor error.